The statistics code for development graphs no longer builds against the current pretty-printer and fallback helpers. The pretty-printer's `xpp` is now called with just the object to print, but every signature-summary entry (sorts, constants, functions, predicates, variables, procedures and their variants) still passes an extra `0`. Separately, the lookup that traces a renamed symbol back to its original declaring spec chains three alternatives where only two are accepted. Both need fixing so the statistics build again and keep producing the same signature listing and symbol origins.

The signature summary builds one quad per top-level symbol: the printed name, the declaring spec, a kind tag, and a type or mode string. The printed name comes from `prettyprint.xpp(..., 0)` in eight places, either on the symbol directly or on `opxovconstrs.mkppop(...)` for functions and predicates and their `pf`/`pp` variants. I am moving to the one-argument `xpp`, which callers are now expected to use. In every call here the second argument is the literal `0`, so nothing is lost by dropping it. I should still check that the one-argument form prints the way `0` did. If it defaults to some other width or indentation, the printed names could change, and that would alter how `listfct.sort_sigstringquads` orders the combined list.

For these call sites the only edit is removing `,0`. The `xformat` calls for spec names and type or mode strings stay as they are. So do the kind tags s, c, f, p, v, pr, pf and pp, and the final `primitive.mk_append` over the eight lists. I will not touch anything beyond the argument.

The second problem is in the routine that walks back through renamings to find the original operation and spec. Inside the branch where a renaming entry exists there are three alternatives. The first says the new symbol is also declared in the original spec, so it looks up `new_spec` in `siginfo` and recurses through `get_original_opandspec`. The second says the symbol is not declared there, so it takes `get_ops_and_specname` of `dev_spec.specusing.head` and looks again. The third says the original spec has been reached and returns `(new_sym, spec_name, the_spec)`. Right now all three are written as consecutive blocks of one application. The fallback combinator probably takes exactly two blocks, one to try and one to fall back to. That would mean three blocks do not fit it.

I could merge the second and third cases into a single block with an explicit test. I prefer to keep the try-then-fall-back style the routine already uses. I will wrap the last two alternatives in their own nested `orl`, so the outer level sees two blocks: first try the original spec, and on failure try the spec it uses, falling back to "orig spec reached". That keeps the same order of attempts and leaves each branch body unchanged. The outer fallback, which returns `(sym, spec_name, the_spec)` when no renaming entry is found, also stays as it is.

The edge cases are in the lookups. `dev_spec.specusing.head` fails when the spec uses nothing. With the nesting, that failure is caught by the inner `orl` and leads to "orig spec reached", which is probably the intended end of the chain. `listfct.assocsnd` failing on a symbol missing from `new_siginfo` leads to the same fallback. I need to confirm that `orl` catches the kind of failure these helpers actually raise, and not only one particular exception type. I should also check the other files in the project for three-block uses of the same combinator and for any remaining two-argument `xpp` calls.

For tests, I would pin down that the signature listing for a small spec with one symbol of each kind produces the same names, tags and type strings as before. For the origin lookup, three cases matter. A symbol renamed and also declared in the original spec should resolve to that spec. A symbol declared only in a used spec should resolve through `specusing`. A spec with an empty `specusing` should return the current symbol and spec name without raising an error.